There is no end-to-end check that a picture picked in the local media browser actually reaches a TV on the network. A user opens local media, enters selection mode, ticks a picture and presses share. The share window should then list the one TV that was discovered, and tapping it should make the TV play that picture, served from the phone's local media server. This path crosses the media store, the UPnP stack and the share window, so it can break without anyone noticing. It needs to be pinned down.

The TV tests already have a fake renderer, mTv, plus a waitFor helper. Those cover pushing things from the browser to the TV. Nothing covers the local resource side: LocalResourceActivity with its picture grid and the share action behind txtRight. The bookmarks tests now cover the case with no TV, where sharing a link falls back to the system chooser. I want the opposite case here, with a TV present, for local pictures.

The setup needs a real image in the media store. I'll draw a small PNG with Bitmap.createBitmap, compress it, and register it through MediaStoreHost.add under DCIM as a.png. Then I open the activity with the LocalMediaTest.open helper. First I wait until the controller from CworldUpnpLruCache reports a non-empty DMR list. Clicking share before discovery finishes would give a flaky empty list. Next I take the pictures grid through LocalMediaTest.findGrid and press txtRight to enter selection. I click the second child of the first cell, which is probably the checkbox. Pressing txtRight again shares.

The share window is a popup, not an activity, so I reach it through ShadowWindowManagerImpl and take the last view that was added. Its device_list should hold exactly one entry. That count matters, because it shows the TV appears only once. Clicking that entry should end with mTv's current URI ending in a.png. I also want that URI to contain ":4569/", because the phone hands out local files over its own server on that port. A raw file path would fail. The URI assertions carry the URI as their message, so a failure shows what actually arrived.